The doctor search screen no longer builds. Its layout's view identifiers, the accessor for the stored user's profile, and the method that opens the city selection sheet now have different names, so the screen still calls the old ones. The screen should build again and behave exactly as before. The filter area and invite button should hide while a search of three or more characters runs. The default city should come from the stored user. The clear icon should appear and hide as a city is picked or cleared. This matters because nobody can reach doctor search until it compiles.

Today the activity refers to binding.idParentInbox, binding.idButtonInvite and binding.idImageClear. It reads the default city through userStorage.userProfile().city and opens the picker with selectionSheet.showSelection. The screen's behaviour is sound: it hides two views once the query reaches three characters, sets their visibility from isLoading in setLoading, nulls the city and hides the clear icon on the clear click, and shows that icon again when the sheet reports a city. The trouble is only the names. The layout IDs, the storage accessor and the sheet's method have probably been renamed elsewhere, so the binding and calls here no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. The filter container becomes binding.filterLayout, the invite button becomes binding.button, and the clear icon becomes binding.backIcon. The city comes from userStorage.user.city, and the picker opens with selectionSheet.show, using the same arguments of city, supportFragmentManager and the ActionListener. I could add shims that keep the old names alive, but that would leave two names for the same thing. Using the new ones directly keeps this screen in step with the rest. I still need to check that the `button` ID really is the invite button and `backIcon` really is the clear image, because those names are less descriptive and a wrong match would quietly toggle the wrong view.

Nothing else in this file needs to change. The three-character threshold, the nulling of the city on clear and the re-search after a pick all stay as they are. A test should check a few things. Typing fewer than three characters leaves the filter layout and button untouched. Three or more hides them and shows the loader. After loading, their visibility follows isLoading. Clearing hides the clear icon and drops the city. Picking a city shows it, fills titleText and re-runs the query with that city.